AppStartCounter stores the cold start's duration and a finished flag, but nothing reads either. The dead state makes readers think cold-start timing is tracked and consumed somewhere. The counter should keep only the application's start time. Its existing methods should stay callable, so the SDK code that reports to it keeps working unchanged.

Today AppStartCounter keeps applicationStartTime, coldStartDuration and finished as public fields. setColdStartDuration writes the duration, validate clamps a non-positive duration to 0, markFinished sets finished, and rebuild sets both the start time and the duration. As far as I can tell, only applicationStartTime is ever read. The other two fields are written and never used, like the config and settings state being cleared out of SdkContext. I still need to check the project for any reader of coldStartDuration or finished before deleting them, since they are public.

I'm keeping setColdStartDuration, validate, markFinished and rebuild with their current signatures and giving the first three empty bodies. Removing them would ripple into every caller, and those callers only report to this class. rebuild still has to set applicationStartTime from startNanos, because that is the one value other code relies on. The class comment should say the reported duration is discarded. A test should pin down that rebuild updates applicationStartTime and that the other calls run without throwing.